When no game is live anymore, scoreboard polling stops, but the screen then switches to the empty state and logs an error as if loading had failed. The last scoreboard received should stay visible, and only real failures should empty the screen and be logged.

Right now the scoreboard flow from the use case is collected inside a launched coroutine with a `catch` that logs "Scoreboard games could not be loaded" through `Timber.logE` and emits `ContentState.Empty` for any throwable. Elsewhere, polling is probably being made to stop once no game is live by ending the flow with cancellation. That arrives in `catch` as a `CancellationException`, so the normal end of polling would wipe the scoreboard and log a spurious error.

I'll import `kotlinx.coroutines.CancellationException` and return early from the `catch` when the throwable is one, without emitting any state. That leaves the last collected scoreboard as the displayed content. I prefer this to moving cancellation handling into the use case, because the view model's own `catch` is what turns every throwable into Empty, and it should not treat cancellation as a failure in any case. Tests should check that a flow ending in cancellation leaves the last scoreboard state in place and logs nothing, and that other exceptions still produce `ContentState.Empty`.